On the gift card selection screen, every row's image comes from an unrelated coin setting instead of the gift card the user tapped on the main screen. Rows show the wrong picture, or crash when that value isn't a valid icon index. Each row should show the logo of the gift card the user chose.

Today the adapter's getView sets every row's image with SpinSettings.offerIcons.get(SpinSettings.coinLimit). The existing comment already warns that coinLimit has to be a valid index into offerIcons or every row throws. So the picture depends on a coin threshold, which has nothing to do with which card was picked. The main screen already stores the tapped grid position through SpinSettings before it starts SpinSlots_SelectGiftCard. I'll switch the lookup to SpinSettings.brandLogos indexed by SpinSettings.spinResult and reword the comments to match. Every row still shows one shared image, as it does now; the text for dollar and coins stays per position.

The main screen assigns spinResult directly as a property now, so I need to confirm that brandLogos exists and that its order matches the main grid. If it doesn't, the out-of-range problem just moves somewhere else. A test should tap grid position N and check that every row's image is brandLogos[N].